Running a report through the design service can end with an exception thrown straight out to the caller instead of a failed result. This happens when preparing special fields fails, when the report set id has no detail info, and when the expression factory raises a condition error. Callers already get a result object that can carry an error. These failures should come back that way too, so one bad report does not abort the whole call. Separately, linked-report parameter distribution should skip over any runtime failure while trying candidate values, not only invalid-parameter ones.

Today the run path calls prepareSpecialFields(rc) just before rptSetEngine.runReport with no guard, so a JRScheduleException from it leaves the method uncaught. The lookup that builds a JRSInvalidParameterException for a missing detailInfo logs it through JRLog.error and then throws it. The expression-factory helper calls ExpressionFactoryCreator.getIExpressionFactory, which can raise a ConditionException. That checked exception then has to be declared up the chain or it leaks out as a different type. The caller-facing contract is ReportRst, which already takes an exception argument. So the consistent fix is to return new ReportRst(rptSetId, rptName, viewName, -1, e, null) for the special-fields failure. For the missing detail info it is the same shape, with null for the view, and the error is still logged before returning.

For the factory helper I wrap ConditionException in JRScheduleException rather than turning it into a result there. That helper returns a factory, not a ReportRst. The special-fields catch will then pick it up if it runs under prepareSpecialFields, which it probably does, though I should confirm the call path. In the linked-report parameter loop, setValue can fail with more than InvalidParameterException, for example on a conversion error. Widening the catch to RuntimeException keeps the loop trying other distParams and still logs through Tools.logTrace. InvalidParameterException is probably a RuntimeException subclass, so that case stays covered, but I should check.

Callers that used to catch the thrown JRSInvalidParameterException need a look, because they now get a ReportRst and must inspect its error. Tests should check that an unknown rptSetId yields a ReportRst carrying the exception with -1. They should also check that a ConditionException during factory creation surfaces as a failed ReportRst, not a thrown exception.